The image picker grid misbehaves around its limit. Once the selection goes past maxCount, an "add" cell shows up again. Adding a batch of images or removing the last one can also leave the grid stale or out of sync. The add cell should appear only while there is room for more images, and the grid should always match the current list.

In getItemCount the extra add cell is shown whenever showAddButton is set and images.size() != maxCount. So once the list grows past maxCount the add cell comes back at index images.size(), even though no more images should be allowed. Changing the test to images.size() < maxCount hides the cell at or above the limit. That also removes the need to worry about overflow cases elsewhere, though I should check whether callers can still push past maxCount.

The bulk-add method calls notifyDataSetChanged and then notifyItemRangeInserted(oldPos, images.size() - 1). That count is off by one, and the call is redundant after a full refresh, so I'll drop it. removeLastImage removes by object lookup, which takes out the first equal element rather than the last one. It then notifies a change at the new last index instead of a removal, and the add cell may need to reappear as well. Removing by index and calling notifyDataSetChanged covers both. Tests should pin down the item count below, at and above maxCount, and the count after removing the last image when it is a duplicate of an earlier one.